The HTML description view holder is typed against ItemDescriptionBinding. That is a generic binding name and does not make clear which layout the row inflates. This holder and several others should use bindings named after the item layout they actually represent. That way each holder is tied clearly to its own layout, and mismatches are easier to spot.

HTMLDescriptionTextGeneralViewHolder takes `ItemDescriptionBinding` as its constructor parameter and builds its root from `binding.root`. The name gives no hint which general-feed layout the holder owns. The holder probably should be generated from an item layout named for the HTML description general row. The same pattern appears elsewhere: holders take `LabelBinding`, `ProgressItemBinding` or `DialogBinding` instead of bindings named after their item layouts. I'm aligning them all. For this file, I swap the import and the constructor type to `ItemHtmlDescriptionGeneralBinding`.

The risk is in the body of `bindView`. Any view IDs it reads through `binding` must exist in the new layout with the same names and view types, or compilation fails. I still need to check the layout XML against every field access. Whatever adapter inflates this holder also has to call `ItemHtmlDescriptionGeneralBinding.inflate`. A simple test would inflate the holder in the adapter and bind sample `ResponseGeneralData`, checking that the HTML text renders.